In WellStartActivity, the native ad setup uses the names native_banner, builder1 and adLoader1. These are vague and carry numeric suffixes that suggest a second loader that does not exist. The local variables should get clear, descriptive names so the setup reads plainly, and the behavior must not change.

In onCreate, after resultMap is created, the native ad is set up in a few steps. A TemplateView is looked up by R.id.my_template. A NativeAdLoader.Builder is made with the native_admob string. The builder gets a NativeAdLoadListener bound to that view, is built, and loads an AdRequest2. The names native_banner, builder1 and adLoader1 mislead. The view is a template view, not a banner, and the "1" suffixes hint at a sibling loader that this block never uses. This is part of a wider naming cleanup. Names like fullscreenBar and dhl in TemplateCollageActivity are getting the same kind of treatment.

I will rename them to templateView, builder and adLoader. These are plain local renames within the block. The call order, arguments, resource IDs and listener wiring stay exactly as they are, and the comment about the interstitial loading last still holds. I still need to confirm that no other local in onCreate already uses builder or adLoader, because a clash would not compile. There is no behavior to test beyond the project building and the native ad still loading into my_template.